Moving between Ecclesiastes chapters with the previous/next buttons, or pressing back to return to the book index, leaves every old chapter screen open underneath. Back then walks through stale chapters, and the screens pile up in memory. Each navigation should replace the current chapter screen instead.

In EclesiastesCap5Activity, the previous-chapter click listener starts EclesiastesCap4Activity and the next-chapter listener starts EclesiastesCap6Activity. The back handling shuts down ttsManager3 and starts EclesiastesActivity. None of these paths ends the current activity, so Cap5 stays on the back stack. Navigating back and forth keeps stacking instances, and system back then replays them all. I finish() right after each startActivity so the chapter screen leaves the stack once it hands off.

I considered launching with intent flags such as FLAG_ACTIVITY_CLEAR_TOP, but finish() is simpler and fits the sibling chapter activities. Those probably need the same fix and still need a look. The back path already shuts down ttsManager3, so finishing there causes no new cleanup issue. A test should check that after next, previous or back only one chapter screen sits on the stack, and that back from a chapter reaches the index rather than an earlier chapter.